When a period is entered on the form, the screen sometimes misbehaves. The casilla 127 field does not reliably switch its green highlight on or off when the period changes. Sometimes an exception appears instead. When the period comes back with code "0", the tax panels, the 866 yes/no options and the next button are supposed to lock, but this does not reliably happen. The work seems to run from a background thread, not the JavaFX application thread. The style update and the locking should both apply correctly and consistently, with no threading errors.

Right now the period-handling code clears and rebuilds the style classes of txt_casilla_127 directly. It adds "text-input", "text-field" and "small", then adds "system-inputtext-green" when getFechaPeriodo_YYYYMM() is non-null and parses to 201711 or later. Further on, a check that runs after both the valid and the rejected branch disables impuestos1_vbox, impuestos2_vbox, txt_casilla_866_no, txt_casilla_866_si and btn_principal_siguiente1 when datosPeriodo's code equals "0". The surrounding comments mention running operations in an execution thread, so this code probably runs off the FX application thread. Changing the scene graph from there is not allowed in JavaFX. That explains the flaky styling and the missing lock.

My plan is to wrap both blocks of UI changes in Platform.runLater. For the style block, I compute the green/not-green decision before the lambda and store it in a local boolean. The period value is then read at the moment the user's input is handled, and the lambda captures an effectively final value rather than calling getFechaPeriodo_YYYYMM() later, when state may have changed. The parse itself stays outside. If it throws, the exception surfaces in the current flow as it does today, not on the FX thread. The locking block moves into runLater as it is.

I will leave Logica.mostrarMensajeAceptar outside the runLater. Whether it already handles its own threading still needs a look. Moving the locking onto the FX queue means it can run after the message is shown, which is probably fine. Tests should pin down three things. A period of 201711 or later ends with exactly the four style classes including the green one. An earlier period drops the green class. A code of "0" disables all five controls once the FX queue has drained.